On the home screen, tapping "Rate us" or "More apps" crashes the app when the device has nothing that can handle the link. For "Rate us" that means no Play Store, as on many emulators, custom ROMs and some tablets. Both menu items should fail gracefully and tell the user the needed app isn't installed, instead of crashing.

Right now onRateUsMenuClicked fires an ACTION_VIEW intent at a market://details URI built from getPackageName(). onMoreAppsMenuClicked does the same with the more_apps_url string resource. Both call startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app dies. A device with no store installed hits this on "Rate us". "More apps" can hit it too, depending on what scheme that URL uses and what handlers the device has. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show a short Toast from a new app_not_installed string resource, which I also need to add. I prefer catching to checking resolveActivity first: on newer Android versions package visibility rules can make that check wrongly report nothing, unless queries are declared.

A test should stub out any handler and then click each menu item. It should check that the activity survives and that the toast text equals app_not_installed. With a handler present, it should check that the started intent keeps the same action and URI as today.